The server task's migration wait path passes its two log message keys to writeToServerTaskLog as inline string literals. Those keys should come from one shared definition, like other server task log keys probably do, so they can't drift from the message bundle through typos.

Right now, when a migration is running, the task logs that it is waiting and calls writeToServerTaskLog with the literal "scor.serverTask.waitForMigrationCompletion". It then blocks by taking the read lock on ScorFeatureLocks.MIGRATION_TASK_LOCK, writes "scor.serverTask.migrationIsComplete.resumeServerTask", and only then releases that lock in the finally block. Keys written as bare strings are easy to mistype or to rename in only one place. I intend to refer to them through ServerTaskKeyConstants. The change edits no other code file, so that class presumably already declares SERVER_TASK_KEY_WAIT_FOR_MIGRATION_COMPLETION and SERVER_TASK_KEY_MIGRATION_IS_COMPLETE_RESUME_TASK, and I still need to check that.

The key values must match the existing literals exactly, or the resource bundle lookup will fail quietly. I also need to confirm the import or package location. The lock acquire/release flow and the logger.info text stay as they are. A test should check that the wait path writes the same two keys as before, in the same order.